This trip-model file no longer compiles: the place package now offers a location function instead of the old `location` extension property, and Place construction has moved with it. Some callers also read an estimate's endpoints as `estimate.getDeparture()` / `estimate.getArrival()`, while others use `departure` / `arrival`. Both styles should compile and return the same places, so existing code keeps working.

Right now `Place.toEstimatePlace` reads `this.location` and imports the `location` extension from the place package. That property has become `Place.getLocation()`, so the import and the call site both have to switch to it. In `EstimatePlacePayload.toPlace` I pass the result of `toCoordinatesList()` straight into the `Place` constructor. The constructor probably wants a mutable list there, so I convert with `toMutableList()` rather than change `Place` itself. `toEstimatePlace` still inherits the existing behaviour of `getLocation`: with fewer than two coordinates it quietly yields (0, 0). I am not touching that here.

For the endpoints I keep the existing `departure` / `arrival` properties and add `Estimate.getDeparture()` / `Estimate.getArrival()` functions that delegate to them. On the JVM the property getters already compile to methods with exactly those names and signatures, so the new functions need distinct `@JvmName`s (`departureOf`, `arrivalOf`) to avoid a clash. The trip package declares its own function forms, so callers that import from both packages still need a look. A test should check that a place survives `toEstimatePlace` and back, and that `getArrival()` equals `arrival`.